On the RFID reading screen, when a read fails with a retryable error and the user presents the document again before the error timeout runs out, the pending retry still fires in the middle of the new read. It resets the screen and the view model state while reading is under way, so the "Reading RFID" status is lost. Showing the prompt animation again can also make earlier animations play alongside the new ones. A card-absent event can crash when no tag is held yet or when the tag came from the phone's own NFC. A new read should never be disturbed by an old failure.

After a retryable failure the activity posts a lambda to HANDLER that calls retry() and then rfidViewModel.clearState(). When a read starts, updateProcessingViewState(true) tries to cancel this with HANDLER.removeCallbacks(this::retry). That method reference is a new object each time and is not the lambda that was posted, so nothing is ever removed. The retry fires during the next read and resets it. I will keep one Runnable in a final field, retryAfterError, post it in the error path and remove that same instance when reading starts. Removal by identity then works. The body stays the same: retry, then clear the state.

A test should pin this down. Fail a read with no chip answer and wait for the error notification. Then deliver a tag whose transceive is held on a latch, move the main looper past the error timeout with the Choreographer paused so the animation does not move the clock, and check that the status still reads strReadingRFID. Then release the chip and check that the screen finishes.

There are two smaller faults on the same screen. The prompt animation reuses one animatorSet field, and each call to playSequentially adds animators to it, so an earlier run's animators can play together with the new ones. I will cancel the old set and build a new AnimatorSet before sequencing. In the card-absent branch, getNfcTag() is cast straight to BleNfcTag. It can be null when no tag has arrived yet, or it can be a phone NFC tag, and the call on it or the cast then fails. An instanceof check guards both cases, because instanceof is false for null. Only a tag read through the Bluetooth reader needs cardAbsent(). Other changes, such as BleNfcTag returning null on interrupt, probably interact with this path. I still need to check how callers handle that null.